The chained builder call in PreSubDialog that opens the next step's popup runs past the project's line-length limit. The same is true of comments in SubDialog and ClickDialog. Wrap these lines to fit, without changing any behaviour, so that style checks pass and the code reads cleanly.

When a step should advance, PreSubDialog dismisses the current dialog. It then builds a new XPopup for step + 1 on the same activity. The builder chain sets dismissOnTouchOutside(false), hasStatusBar(false), hasNavigationBar(false) and isDestroyOnDismiss(true), then calls asCustom and show. Most of that chain sits on one very long line. The only problem is length: the line is too wide for the project's formatting limit.

I will re-break the chain into three lines. The options stay on the first two, and asCustom(...).show() goes on its own line. The order and arguments of every call stay identical, so runtime behaviour cannot change. I could put every call on its own line, but packing them to the limit matches how the chain already wraps. Elsewhere, a KDoc in SubDialog and a comment in ClickDialog need the same wrapping. No test is needed beyond the build and lint passing.